Looking up a user type by its code can return a row that has already been soft-deleted. After deleting a code and saving a new one with the same code, or after deleting and then recovering a record, lookups should return only live rows so callers never get stale, deleted data.

Today the key lookup in the base service builds "select * from <table> where <column> = ?" and hands it to findFirst. On tables that soft-delete, the deleted row stays in the table, so findFirst can return it ahead of a newer live row with the same key. The lookup itself is the place to fix this rather than every caller. When isSoftDelete() is true, I will add an is_deleted = '0' condition to the query, and leave tables without that column unchanged. I still need to check that the bindColumn branch uses the same sql string, so both paths get the filter.

Caching is the edge case that matters. A filtered query helps only if the cached entry is dropped on delete, save and recover. I will extend the duplicate-key test to assert that the lookup returns "Second". A new recover test should check that the lookup is null after delete and shows a live record after recover, and that recover writes exactly one jb_system_log row with type 4 for that id.